The filter row binding class FilterTextImageBinding exposes its image and text views as imgFilter and txtFilter. Those names need to match the view ids the layout now uses, androidImageView and titleText. Code that reaches the filter row's views should use those names.

FilterTextImageBinding is an abstract ViewDataBinding with two @NonNull public fields: an ImageView named imgFilter and a TextView named txtFilter. Its protected constructor takes those two views in that order and assigns them. It also holds a @Bindable FilterOption mFilter, set through the abstract setFilter. The field names have to follow the view ids in the layout, which are now androidImageView and titleText. I'm probably syncing this class with a layout rename, alongside similar renames in other binding classes.

I rename the fields and the constructor parameters together, and keep the parameter order the same: image first, then text. The concrete subclass passes views by position, so swapping the order would wire the wrong views, and the types differ so it would fail to compile anyway. mFilter and setFilter stay unchanged. Every caller that reads imgFilter or txtFilter, and the generated subclass, still need a look so I can update them. A test should check that androidImageView and titleText point at the image and text views of an inflated filter row.